Across the account screens (password creation, registration, login and the info gate), view lookups still wrap every findViewById call in an explicit cast to EditText, TextView, ImageView, CheckBox or LinearLayout. Since findViewById is generic, the casts are now redundant. They clutter the code, trigger IDE/lint "redundant cast" warnings and hide real problems among the noise. The wanted outcome is that these lookups read cleanly with no unnecessary casts. Behaviour, layouts and the fields that are bound must stay exactly the same. This keeps the fragments easier to read and keeps warning output meaningful.

In CreatePasswordFragment, onCreateView looks up confirmEdit, passwdEdit, the three check_ TextViews and the four tick_ ImageViews through rootview.findViewById, and each call carries a cast. The button label lookup on nextButton is cast to TextView, and so is the one in setNextButtonEnabled. The file's own comments call out a quirk: confirmEdit is bound to register_input_passwd and passwdEdit to register_input_rePasswd. That mapping looks backwards, but the per-rule ticks and validate depend on it, and this is a cleanup, so I keep every ID-to-field binding exactly as it is and only drop the casts. The same goes for the isPasswordReset text choice and the enabled handling on the inner text. Both stay untouched.

The casts are redundant because findViewById returns a generic type that Java infers from the assignment target. Each field or local already has the right declared type, so removing the cast changes nothing at compile time or at runtime. A mismatched view type would still fail with a ClassCastException at the same assignment. The obvious alternative is view binding, but that would rework layouts and field handling well beyond this scope. I am not converting the plain `rootview.findViewById(R.id.next_button)` assignment either, since it already has no cast. Inflater results such as `(LinearLayout) inflater.inflate(...)` in InfoGateFragment keep their casts, because inflate returns View and the cast there is needed.

The same mechanical edit goes into AuthInfoGateRegisterAccountFragment, InfoGateFragment and AuthInfoGateLoginFragment, so the warning disappears consistently across the flow. One thing to confirm is that the project compiles against an SDK where findViewById is generic; otherwise removing the casts will not compile. No behavioural test is needed. A successful build, plus a quick check that the password ticks and the next button's enabled state still respond to input, pins it down.